The workout fragments no longer compile against the current exercise data classes. In the fourth exercise fragment, the branches for Act03WEq, Act04WEq, Act14WEq and Act16WEq read static fields that those classes no longer expose under the names used. The GIF for the current exercise is also loaded through an image helper in the `image` package. The project now uses Glide for that job, and the old helper needs to go. Exercise 12 for routines 03, 04, 14 and 16 should again show the right title, description, GIF, video, spoken next title and duration. The pause and exercise fragments that share these data classes need to be brought into line the same way.

ExerciseFragment4 reads SharedPreferences flags such as act03[0] and act14[0] and uses them to pick one routine class. From that class it copies six values: title, description, gifUrl, videoUrl, voiceText (the next exercise's title, which gets spoken) and durationText. Once the fields are set, it loads the GIF into gifView through ImageLoader.with(this).load(gifUrl).into(gifView).

The build breaks because the data classes for routines 03, 14 and 16 now use different field names. Act03WEq uses titleEx12, descEx12, gifEx12, videoEx12, titleEx13 and timeExercise. Act14WEq uses title12, gif12, video12, title13 and timeExercise, and its description field is title12Ref. Act16WEq uses title12, desc12, gif12, video12 and title13. Its duration stays exerciseSeconds, so I leave that line alone. For Act04WEq, only the title field changes: it becomes exercise2Title, while exercise12Desc, exercise12Gif and exercise12Video stay as they are. The other routines keep their existing names, so their branches don't change.

I could add alias fields under the old names inside the data classes, but that leaves two names for every value. The sibling fragments (PauseFragment, PauseFragment2, ExerciseFragment3) are moving to the new names anyway, so I'll point the references at the current fields directly. The image loading goes the same way. Glide offers the same with(...).load(...).into(...) chain, so swapping the import and the one call keeps behaviour and doesn't need a wrapper. PauseFragment and ExerciseFragment3 make the same switch.

One edge case is making sure each field really holds exercise 12 and not its neighbour. The pairing has to be exercise 12 for the content and exercise 13 for voiceText. PauseFragment2 should use exercise 12 as its previous text and exercise 13 as the incoming one. Act14's description being named title12Ref is odd. I'll still wire it as the description, because ExerciseFragment3 and PauseFragment use the matching title11Ref and title12Ref the same way. There is a subtle point with durationText: for Act03 and Act14 it now reads timeExercise, while the pause fragments read timeRest. I have to keep those two separate.

The remaining branches in this file still need a look for stale names. So do the fragments I haven't opened yet, and the Glide dependency has to be declared in the build script. Any test should check that, with act03, act04, act14 or act16 set, the fragment shows the exercise 12 title and GIF URL, speaks the exercise 13 title, and counts down from the exercise duration, not the rest time. The main proof, though, is that the project compiles again.